The magazine player's background page-fetch thread sometimes stops loading pages for good. A wake-up that arrives just before the thread goes to sleep is lost. Restarting after the thread has exited or been destroyed can leave no working thread or a missing request queue. Fetching should resume reliably in all these cases.

Right now waitThread sets isThreadWaiting to true and then loops on wait() while it stays true. If wakeupThread clears the flag before the fetch thread reaches waitThread, that signal gets overwritten and the thread blocks until some later wake-up, possibly forever. I'll make the thread wait only while the flag is still set, and re-arm it to true after leaving the loop. An earlier wake-up then lets it pass straight through, and the next call blocks as expected. One thing still needs a look: the initial value of isThreadWaiting, which probably has to start as true so the first call actually waits.

The start path creates a thread only when mDataFetchThread is null. If the thread's run loop has ended but the reference is still held, nothing restarts it, so I'll also create a new thread when isAlive() is false. The destroy path sets requestWaitingList to null, and any later queueing through that field would probably throw. Giving it a fresh empty Vector instead keeps it usable. Tests should cover a wake-up sent before the wait, a restart after the thread dies, and queueing requests after destroy.